When the user leaves the app and the main screen is destroyed, the activity tab keeps listening for incoming chat messages. It registers itself with the chat message dispatcher when it is created but never unregisters. The destroyed tab therefore stays referenced and keeps reacting to messages for a screen that no longer exists, which leaks memory and risks work against a dead UI. Once the tab is destroyed it should stop receiving chat messages, and a test should guard this so the leak does not come back.

ActivityTabFragment implements the IncomingMessageChat listener interface and, per the existing flow, adds itself as an observer in onCreate. Its teardown today consists only of onDestroyView, which cleans up view-related state and calls super. Nothing takes the fragment out of IncomingMessageChat's static set of observers, so after MainActivity is destroyed the static set still holds the dead fragment. That keeps the fragment and whatever it references alive, and it still gets callbacks for new chat messages.

The fix is to unregister in onDestroy by calling IncomingMessageChat.removeOnMessageReceived(this). I pick onDestroy rather than onDestroyView because registration happens in onCreate, and the two should be symmetric. A fragment can lose and regain its view, for example during tab switches or back-stack moves, while the fragment itself lives on. Unregistering in onDestroyView would silently break message handling once the view comes back, since onCreate does not run again. I'll leave a short comment noting where the matching add happens.

Edge cases: if the tab was never opened, it never registered, and the removal is probably a harmless no-op on a set, though I should check that removeOnMessageReceived tolerates a listener that is absent. Calling super.onDestroy first and then removing is fine because the removal does not depend on fragment state.

The test lives in DealsTest. It signs in as mario, builds MainActivity through an ActivityController with setup(), waits for the active fragment, and selects navigation_activity on the bottom navigation. It then looks up the shown ActivityTabFragment and drives the controller through pause, stop and destroy. Because no public accessor exists, it reads the static messageReceivedObserver field on IncomingMessageChat by reflection, casts it to a Set, and asserts with assertFalse that the tab is no longer in it. That pins the exact leak. The reflection ties the test to the field's name and type, which is acceptable here but worth remembering if that field is refactored.